When a network request for live, recently streamed, upcoming, or live-detail content fails with an exception that has no message, the app crashes instead of showing an error. A connectivity problem or timeout without a message should be reported through the normal failure state like any other error. That way users see a failure rather than the app closing.

Each of the four Retrofit callbacks in LiveRepository has an onFailure that turns loading off and posts Resource.failure(t.message!!, null) to its LiveData: liveStreamingResponse, recentlyStreamingResponse, upcomingStreamingResponse and liveStreamingDetailResponse. Throwable.message is nullable, and some exceptions carry no message. In that case the non-null assertion throws a NullPointerException inside the callback. The failure is never posted, and the app crashes on what should be an ordinary handled error.

I want a fallback that always yields a non-null string. Using t.message ?: t.toString() keeps the existing message when there is one and otherwise gives at least the exception class name. That is more useful for debugging than an empty string or a fixed generic text, and it needs no change to the Resource.failure signature. All four sites share the same pattern, so I fix every one of them. A test should run each onFailure with a Throwable that has a null message. It should check that no exception escapes, that isLoading becomes false, and that the matching LiveData holds a failure with a non-null message. A second case should check that a Throwable with a message still passes that exact text through.